The composite-hash checks in the product card layout code call Objects2.equals, while other layout code in the project compares remembered values against key hashes with differently named helpers: Objects2.areEqual in some places and Objects2.equal in another. These calls are not consistent with one another, and the helper name may not match what actually exists. The wanted result is that every one of these "inserting or stored value differs" checks uses the standard Kotlin null-safe equality helper that the rest of the codebase relies on. The project should build, and the update-only-when-changed behaviour should stay the same.

In ProductCardComponents, each child node (the main composition, the icon, and the primary slot) writes its composite hash the same way. The hash is applied through TextFormatUtil.apply with the dataPolicy writer only when composer.inserting is true, or when composer.rememberedValue() is not equal to the hash. That equality check goes through Objects2.equals. The other layout files run the same guard but call Objects2.areEqual or Objects2.equal. Having three names for one operation makes it hard to trust that they all behave the same or even resolve.

The cleanest fix is to use kotlin.jvm.internal.Intrinsics.areEqual everywhere, since it is the null-safe Object equality that Kotlin-compiled code already uses. I could instead pick one Objects2 name and rename the others, but that keeps an unclear local helper in place. Java's Objects.equals would also work, but Intrinsics is already on the classpath next to the kotlin.jvm.functions imports. So in this file I add the Intrinsics import and swap the call in all four guards. The arguments, the negation, and the short-circuit on composer.inserting all stay exactly as they are.

The edge cases are a null remembered value and boxed integers. Intrinsics.areEqual handles null on either side and compares with equals, so an Integer hash that was boxed separately still compares by value rather than by identity. Other files need the same import and call swap, and one of them also switches its lambda parameter types to Function0 and Function1. Any file still referencing Objects2 should be checked after this. A useful test would pin down two behaviours. On recomposition with an equal hash, the apply path must not run. With a different hash, or while inserting, the apply path must run once.